Several view models expose their state through a custom LatestValueLiveData holder instead of the standard AndroidX MutableLiveData. This includes the edit-image dialog's getLiveData. Observers and consumers then depend on a project-specific type. The accessors should return plain MutableLiveData, so the state works with standard lifecycle tooling and the code stays consistent.

Today EditImageViewModel keeps its state in a lazily created holder, built through LazyKt.lazy(ImageListFactory.INSTANCE). getLiveData casts that lazy value to LatestValueLiveData of Result2 of a FeatureItem list. Callers such as EditImageListObserver call postValue on the returned object. That works only if the custom type offers the same posting API. The same pattern appears in EditProductFeatureViewModel, ProductEditDescriptionViewModel, LanguageSelectorViewModel, OrderDetailsPaymentsViewModel and ShopSelectorPopupViewModel. I'll switch them all to androidx MutableLiveData together, so that no caller is left holding the old type.

The cast in getLiveData is unchecked. ImageListFactory probably has to produce a MutableLiveData (or a subclass) now, or the cast will fail at runtime with a ClassCastException. That factory, and the other lazy factories, still need a look. The consumers that store the result in a local variable also need their variable types updated. A test should check that getLiveData returns the same MutableLiveData instance on every call, and that a value posted through it reaches an observer.